Home's Continue Watching row always shows this device's own progress for the active profile, even when that profile takes its watch progress from a tracking service such as Trakt. Choosing Trakt as the progress source therefore changes nothing on home. Instead, the row should follow the profile's chosen source: it shows the service's row while the service is chosen (empty while signed out), and it shows the device's own row again once the device is chosen. It should still follow profile switches and the row's enabled setting.

Today HomeViewModel builds the row by combining the continueWatchingEnabled setting with a flatMapLatest over progressUpdates. For each profile id it reads a mode-0 PagedFlowSource over localDao.progressForProfile, which gives the latest entry per title with the most recently watched first. The combine lambda then drops completed entries and wraps each remaining one in an InProgressItem. Nothing in that chain looks at the profile's progress source, so a Trakt choice never reaches home.

The repository can already resolve the profile's source through activeSource(profileId), and I need the row to follow changes to that setting, not just profile switches. So I nest a second flatMapLatest on activeSource inside the profile one. When a source is returned, I use its getContinueWatching() flow as is, because it already yields row items. When the result is null, I keep the local PagedFlowSource path. The isCompleted filter and the InProgressItem mapping have to move into that local branch, since the service's items are not WatchProgress and shouldn't be filtered again. With that move, the combine lambda only gates on the enabled flag. I could have used progressState and combined it separately, but nesting inside the profile switch keeps the source and the profile id in step.

The test should save one local entry and one entry marked as a Trakt copy, and check that both show up at first. It should then choose Trakt on the Trakt page and confirm that the setting is stored, that progressState reports the Trakt provider, and that the row follows Trakt's row, which is empty while signed out. Choosing the device again should bring the local row back.